The calendar widget's day tiles fail to draw in locales where short weekday names are a single character, such as Japanese. The tile should still render there, with the day number and the weekday name drawn as far as the name allows, instead of the widget breaking.

In rect_draw, the label is the day number followed by the short weekday from DateFormatSymbols, cut to its first two characters with substring(0, 2). That assumes every short weekday name has at least two characters. In Japanese the short names are one character long, so substring throws StringIndexOutOfBoundsException. That exception probably aborts the whole tile render, so nothing after it (the stroked rectangle, the fills) gets drawn either.

The fix is to keep the two-character cut but clamp the end index to Math.min(2, wd.length()). Longer names still look the same as before, and shorter ones are used whole. I pull the weekday into a local variable so the length check and the cut read from the same string. An empty name would also pass safely. A Robolectric test under the ja qualifier should seed an event, start the 2x1 rect widget, and check that a pixel inside the tile box is black, which proves drawing finished.